ResponsiveText ignores the alignment a caller passes. Whenever the composable computes its parameter defaults, the text is forced to centre alignment. So start- or end-aligned responsive text cannot be built with it. Alignment should behave like the other optional parameters. When the caller omits it, the default is centre. When the caller supplies a value, that value is kept, and a change to it across recompositions is noticed.

Today ResponsiveText treats alignment as if it were never passed. In the defaults branch it unconditionally assigns TextAlign.Companion.getCenter_e0LSkKk() to alignment, discarding the argument. When the incoming changed bits for the alignment slot (mask 0x380) are empty, it also sets dirty |= 0x80 without consulting restartComposer.changed. The existing comment even describes modifier (bit 0x1 of changed1) and maxLines (bit 0x10) as the only parameters with defaults. The cause is that alignment's default flag in changed1 is never checked. I take bit 0x4 as that flag, following the same per-parameter bit layout the other two use.

The fix mirrors how modifier and maxLines are handled. The centre default is applied only when (changed1 & 4) != 0. For the dirty calculation, the composer is asked about alignment only when it was actually passed. A defaulted alignment keeps the 128 (0x80) marker, since its value is replaced anyway, and a passed one that the composer reports as changed gets 256 (0x100). The existing dirtyWithDefaults = dirty & ~0x380 mask stays as it is.

Callers that omit alignment still get centre. I should check probably-generated call sites to make sure they set bit 0x4 whenever they skip the argument. A test should pin down three cases: a passed TextAlign.Start renders start-aligned, an omitted alignment renders centred, and changing the passed alignment triggers recomposition.